The AdLoader interface's method names and comments do not match what AdManager, its implementation, actually does. isInitialized says it reports whether init has run, but it returns the flag stored by setEnabled, which the platform SDKs read as their debug switch. setEnabled claims to turn ad loading on and off, yet it only stores that flag. Several other names point the wrong way too. The interface should use names and comments that describe the real behaviour, so that callers can rely on them. The behaviour itself should stay as it is.

Today the AdLoader interface and AdManager have drifted apart in both names and meaning. On the interface, isInitialized claims to report whether init has run. AdManager's version just returns the ready field, which setEnabled writes. The platform SDKs treat that value as a debug switch, and nothing else in the class reads it. AdManager is worse: a method called resume forwards to rewardAdHandler.onDestroy, and its comment already has to warn "despite the name". I want the interface to name operations by their effect. That means isDebug, requestConfig, loadNativeAd, showRewardVideo, loadPositionConfig, destroyActivity, destroy and selectManagers. The setEnabled and isDebug comments should say plainly that one stores the flag the other reports.

I could keep the old names and only fix the comments. That leaves call sites misleading, though, and the resume-that-destroys case shows comments alone don't help. So I rename on both sides. AdManager's overrides move to the same names, and its getPlatformManager becomes getAdManager. For preloadConfig becoming cancelRequest and reset becoming pause, I still need to check AdManager's bodies to confirm the new names fit what those methods do. I must not rename them on a guess.

Every caller has to follow. AdReportHelper checks the manager lookup for null, and the reward-video activity uses loadPositionConfig and getAdManager. AbsAdManager.playRewardVideo moves to StrategyStateCallback. A test should confirm that behaviour is unchanged: isDebug returns whatever setEnabled last received, destroy still reaches the handler's onDestroy, and requestConfig with force still zeroes the stored version before fetching.